On the product classify screen, when loading the next page of the product list fails (either an error response or a network fault), the page counter is left advanced. The next load-more then skips a page. A failed page should be retried on the following attempt, so no products are silently missing.

In ProductClassifyActivity, requestFailureData and requestFault both post to the UI thread. There they call finishLoad and show a toast, with an empty string when the error is null in the first case. Neither touches pageIndex. The load-more path probably increments pageIndex before it sends the MyParms.PRODUCT_LIST request, though I still need to check where the increment happens. If that is right, a failed request leaves the counter one ahead, and the next pull requests the page after the one that never arrived.

The fix is to step pageIndex back by one in both failure callbacks, and only when the action is PRODUCT_LIST and pageIndex is greater than 1. The action check matters because other requests share these callbacks and must not move the product paging. The lower bound keeps a failed first load or refresh from dropping the counter below the first page. Decrementing on failure is a smaller and more local change than moving the increment into the success handler, which would mean reworking how the request is built.

A test should fail a page-2 PRODUCT_LIST load and then check that the next load-more asks for page 2 again. It should also check that a failed page-1 load keeps pageIndex at 1, and that failures for other actions leave pageIndex unchanged.